The common library's size formatting is now a top-level function in com.sina.mail.lib.common.ext rather than a method on the SizeFormatter object, so the sync status model no longer builds. It should use the new form and keep showing the same transferred/total size text.

StatusModel.updateTexts turns doneBytes and totalBytes into readable strings through SizeFormatter.formatSize, then joins them into percentText and sets the title from the raw byte counts. The common library has probably replaced that object with a top-level formatSize in the same package, so the import and both call sites go stale. The simplest fix is to import the top-level function and call it directly. Keeping a local wrapper object that mimics SizeFormatter would only add indirection.

The fields are named oddly: totalText gets the done size and doneText gets the total. Because percentText is built as "$totalText/$doneText", it still reads done over total, and I leave that ordering exactly as it is. Other callers of SizeFormatter elsewhere probably need the same update, so I should search the project for them. A test should check that percentText for known byte counts matches the formatted done size, a slash, then the formatted total size.